In the user info edit screen, some local variable names are misleading. Method-local density values are named with the `m` prefix, which in this class is otherwise used for fields such as `mContext` and `mApp`, so they read like instance state. In the wheel-change handling, the city branch reuses the province branch's name for the selected city index. I'd like these locals renamed so each name says what it holds, with no change in behaviour. The goal is to make this class easier to read and maintain.

Two places compute a display density into a local called `mDensity`. One is in the user-info response handling, where it is declared final so the anonymous image-load callback can capture it. The other is in the avatar upload result path. Both use it to set the corner radius of `imageUser` to 30 times the density. The `m` prefix is the field convention in this class (`mContext`, `mApp`), so a reader could think density is cached on the instance. It is not; each use calls `getMetricsDensity()` fresh. Similarly, in the wheel-changed logic the `city` branch names its index `pCurrent`, copying the `province` branch, even though it indexes `itemsCity`.

The cleanest fix is renaming: `density` for both density locals and `cCurrent` for the city index. I considered promoting density to a real field, since the `m` name almost suggests it. But that adds state and raises the question of when to initialise it. The value is cheap to fetch where needed, so plain locals are simpler. The final modifier on the first density local must stay, because the callback reads it. I will keep the comment that explains it, since it does not name the variable.

Each rename is confined to one block, so nothing outside changes. I should still check that no field named `density` or `cCurrent` exists that the new locals would shadow. Behaviour stays identical: the same radius goes into `setxRadius` and `setyRadius`, and the same city id goes to `getPCA` with "4". Compiling the class, plus a quick check that avatar corners and the area list load as before, is enough.